The image-loading helper on ToastUtil now goes by a single name, displayImage, after a cleanup of its API. CircleDetailActivity still calls it by the old name loadImage, for both the circle's thumbnail grid and the enlarged photo view. It needs to call displayImage again so it builds and shows circle images as before.

CircleDetailActivity loads images in two places. One is the loop that fills visible thumbnail ImageViews from urlLists and gives each a picClickListener for its url. The other is the photoView that shows a single enlarged url. Both call ToastUtil.loadImage with EDUApplication.circleOptions. The same ToastUtil cleanup also renames calls elsewhere: setImage becomes displayImage in CircleUploadImageAdapter, and hideSoftInput becomes hideKeyboard in LoginActivity_InputMobile. So every caller probably has to move to the one image name, displayImage.

The fix is to rename both calls to displayImage and keep the arguments as they are: the same url, the same target view and the same circleOptions. The visibility handling and click listeners around them stay as they are. I'll grep for any remaining loadImage and setImage callers, since other files need the same rename. A check should confirm the activity compiles and still shows thumbnails and the enlarged photo.